ThreeMinuteInfoDialogFragment relies on helpers with unclear names: a parameter check through `j_2.f`, a confirm-button listener built from an unrelated mediarouter class with a magic number 13, and a window-background call routed through an ads library helper. Nobody reading the dialog can tell what it does without chasing those classes. It should read plainly: the standard Kotlin null check, a confirm button that dismisses the dialog, and a transparent window background. Behaviour must stay the same.

Right now `onCreateView` and `onViewCreated` validate their arguments with `j_2.f(..., "inflater")` and `j_2.f(..., "view")`. From the call shape and messages this is probably the usual non-null parameter check, and sibling dialogs such as SimpleModeExitDialogFragment are moving to `Intrinsics.checkNotNullParameter` in the same way. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same message strings.

The confirm button's listener is `new androidx.mediarouter.app.c_2(this, 13)`. It looks like a shared listener that switches on an integer, and for this dialog it most likely just dismisses it. I write that directly as `v -> dismiss()`. I prefer the lambda over keeping a dispatch class tied to an unrelated package. Before removing that reference I should confirm that case 13 really only dismisses and does nothing else. The null guards around `binding` and `threeMinuteConfirmButton` stay exactly as they are.

In `onViewCreated`, `a0_2.o(0, window)` most likely sets a transparent background. I replace it with `window.setBackgroundDrawable(new ColorDrawable(0))`, the same as in the other dialog fragments, so the rounded dialog layout shows without the default frame. The null checks on `getDialog()` and `getWindow()` stay. A test should show the dialog and check three things: tapping the confirm button dismisses it, the window background is a ColorDrawable with color 0, and null arguments still throw the standard null-pointer exception naming the parameter.